The nav-item lambda singletons and every place that reads them name their type inconsistently. Some call sites use a content-block type, some use an unclear short type, and the singletons are declared as yet another lambda class. This button lambda should read `NavItemComposables.HistoryNavItem` through the same composable-lambda type the singletons actually have, so the code stays consistent and type-correct across the UI.

Right now `ComposableLambda` holds `NavItemComposables.HistoryNavItem` in a local typed as `lambdas.ContentBlock`. It does this in both its constructor and `invoke`. Neither local is passed on. `invoke` calls `ComposeUiUtils.textButton` with the stored callback, modifier, enabled flag, interactions and input callback, and passes the flag value from `ValueWrappers.updateFlags(1572865)`. The singletons in `NavItemComposables` are being redeclared as `lambda.ComposableLambdaImpl`. `ThemedContentFunction`, `ThemeBarLambda`, `ThemeProvider`, `AppScreen` and `ScaffoldContent` are moving to that type as well. This file has to follow, or its assignment no longer matches the field type.

The minimal fix is to retype both locals to `ComposableLambdaImpl`, import `lambda.ComposableLambdaImpl`, and drop the `lambdas.ContentBlock` import. I don't want to cast or keep `ContentBlock` as an alias. One concrete type across all callers is the point. Behaviour shouldn't change: the locals are dead reads, and the `textButton` call and its arguments stay as they are. Any remaining users of `ContentBlock` elsewhere still need a look. A test should confirm the module compiles and that `invoke` still calls `textButton` with the same flags and returns `Unit.INSTANCE`.